DbUtility leaks database cursors whenever a lookup fails. If the row for the version, the service state or a named extra is missing, or its value cannot be parsed, the method logs an error and returns its default, but the cursor it opened is never closed. getLive has the same gap when anything in its body throws. The service keeps polling these values, so every failed lookup leaves another cursor open until it is collected. I want each of these methods to always release its cursor, on failure as well as on success, while still returning the same values as now.

Today the three single-key lookups each declare their Cursor inside the try block. They are the one reading key='version', the one reading key='servicestate' (probably isLive) and the one reading an arbitrary key (probably getExtra). They close it only inside the "if (c != null)" branch, after moveToFirst, getColumnIndex, getString and, for two of them, Integer.valueOf have all succeeded. When the key has no row, moveToFirst returns false and getString throws. A non-numeric value makes valueOf throw. In both cases control jumps to the catch, which logs "ERROR: Row not found in table" and never reaches close. getLive declares "Cursor c;" uninitialised. Its body closes c at the end of the try, but the catch only sets rc to null, so any exception before that point leaks the cursor.

For the three lookups I'll hoist the Cursor declaration above the try, initialised to null. I'll drop the close from inside the branch and close it in a finally guarded by a null check. That covers the success path, the exception path and the case where the resolver returns null. I'm using an explicit finally rather than try-with-resources because Cursor being usable there depends on the API level this project targets, which I'd probably rather not rely on. The explicit form also matches the style of the surrounding code. The defaults those methods return on failure stay as they are.

getLive is shaped differently. Its success path already calls c.close() itself, so moving that into a finally would change more than needed. I'll initialise c to null and add a guarded close in the catch. The null initialisation is required anyway, since the compiler won't let the catch read a possibly unassigned local. If the exception comes from that final close, closing again in the catch should be harmless, though that is worth a glance.

The same leak-on-failure pattern exists for the streams in DownloadFile, which deserves the same treatment alongside this. As for tests, a direct cursor-leak assertion is awkward under Robolectric. At minimum a test should confirm that looking up a missing extra returns null without throwing. Existing version and live-state behaviour should stay unchanged, for instance the service started with servicestate set to 1 leaving the version at 1.